Image URLs for relative paths are built by prefixing a hardcoded host, and that host differs from adapter to adapter. So pictures from one backend may point at the wrong server, and changing servers means editing every adapter. All adapters should build these URLs from the single server address the app is configured with.

In GvHomePageApiAdapter3's getView, when an item's figure does not contain "http", I build the image URL by prepending a literal host string. The same pattern runs across the other list adapters, but the literals don't agree: three different hosts appear. That suggests the prefixes were copied in at different times and drifted. A relative figure path may resolve against a server that doesn't actually host it.

I want one source of truth, so I'm switching the prefix to Constants.URL from com.edu.ljl.kt.app and importing it in each adapter. A per-adapter field or a shared helper method would also work. The constant is the smaller step, and it keeps the existing contains("http") branch as it is. I still need to check that Constants.URL has the right form, with no trailing slash, because figure paths probably start with one. A test should check that a relative figure resolves to Constants.URL plus the path, and that a value containing "http" is passed through unchanged. StudentManageAdapter prefixes the host unconditionally, so its headimg must be relative.